In PersonalCenterActivity, the helper called saveUserData does not save anything. It only takes the result of an update, shows a success or failure toast, and refreshes the displayed personal info. The misleading name invites misuse and confuses readers, so it should be named for what it actually does.

The helper saveUserData(boolean success) receives the outcome of mDataBaseAdapter.updateTextBookUser(...), which is evaluated by the caller. On success it shows the modify_successful toast and calls setPersonalInfoData(). Its own comment describes it as a save-result prompt. The name suggests it persists mCurrentUserData, and someone could call it expecting a write that never happens. I'll rename it showSaveResult to match the comment and its behaviour. Moving the update call inside the method would be the other option, but the password path combines two updates with &&: the current adapter and a new DataBaseAdapter(this, false) for the offline public database. A boolean parameter keeps that composition at the call site.

Both callers need updating: the profile-info save and the password change. The method is private, so the rename should stay within this class, though I'll still grep for the old name. Behaviour doesn't change, including the && short-circuit that skips the second update when the first fails. A test should confirm that both paths still show the same toasts and still refresh the info.